The chat screen test for sending a message to an artist passes even when sending is broken. Today it clicks whichever send button it finds first by id, and the chat bar has a button with the same id as the input popup's. It then accepts any view showing "Hello star", which can be the text still left in the input box. The test should prove three things: the popup's own send is used, the message actually reaches the server state from the signed-in user, and it shows up as a row in the message list.

The test signs in, opens a chat with the first artist, and taps the second child of the input bar to bring up the input popup. It then types into R.id.input_edit_text and clicks screen.findViewById(R.id.input_post). Because the chat bar and the popup both use input_post, that lookup can land on the bar's button rather than the popup's. The final check is AppRunner.findText(screen, "Hello star"), and the EditText still holds that text, so the assertion succeeds whether or not anything was sent.

To reach the right button I walk up from the EditText through its parents until I hit a BasePopupView, then look up input_post inside that popup. This is sturdier than guessing child indexes, and it keeps the lookup tied to the popup the user actually typed into. Sending is then checked at the stub server. I keep the User that AppRunner.signIn returns so I can wait for an entry in SocialScreens.state.chat whose sender is me.id and whose text is "Hello star".

For the screen side I need a text search that ignores input boxes. A small recursive helper gathers the text of TextViews that are shown and sit somewhere below a RecyclerView, starting from screen.window.decorView so the popup's window content is reached too. Gating on the RecyclerView and on isShown means a leftover EditText or a hidden view cannot satisfy the check. It also needs the ViewGroup and RecyclerView imports.